The progress listener for rows in the MP3 list is bound to a player class and callback names that the shared player no longer uses. Its ready and progress hooks never fire. The list's seek bar, elapsed and duration text should update again, and playback should begin once the file is prepared.

Today PlayerProgressListener implements AudioPlayer.PlayerProgressCallback. Its onPlayerReady starts playback through player.audioPlayer, and onProgressUpdate drives the row's views. The adapter and the other listeners, MusicSettingDialog and MusicPreviewListener2, are moving to AdManager.PlayerProgressCallback, which uses the hook names onProgress, onReset and onCompletion. The adapter now assigns a new PlayerProgressListener to player.progressCallback. With the old interface and method names, this class no longer fits what the adapter assigns, and its methods would not be the ones the player calls.

I'll switch the import and the implemented interface to AdManager. I'll rename onProgressUpdate to onProgress, and onPlayerReady to onPrepared, which probably is the interface's prepare hook; that still needs a check. The start call goes through the adapter's player field instead of audioPlayer, which I should confirm exists in Mp3ListAdapter.

The early return when progress is exactly 0 stays, so a zero tick still leaves the display alone. A test should assign this listener as the progress callback and fire a prepare event to check that playback starts. It should then send a non-zero progress to check that the views update, and a zero progress to check that they don't.